The two-argument invoke in ScreenLambda, and the matching callbacks in the other screen lambdas, still take parameters named obj and obj2. That hides which is the composer and which is the int flags value. I want these parameters given meaningful names so the code is easier to follow, and behaviour must stay exactly the same.

Right now ScreenLambda.invoke switches on this.label. Both branches cast the first argument to P.p_2, read intValue() from the second argument without using it, and pass P.d_2.Y(this.changed | 1) along. Branch 0 calls UiHelpers.TemperatureGauge and the default branch calls BluetoothScreens.showNoDeviceFound. The names obj and obj2 say nothing about this. The first is always the composer, and the second is the flags int that the callback only reads. I'm renaming them composerArg and flags across the whole method and changing nothing else. That means no new locals and no removal of the unused intValue() call, because that call still throws ClassCastException on a non-Number, and the comment there says so.

The same pattern shows up in GaugeComposable, CalendarScreenContent, ContentRenderer, ConnectionDialogs, ChartScreen, ContentLambda2, ContentHost and ActionDispatcher, so I'm renaming those the same way. Even after the rename, one comment in ChartScreen still says obj2, so I want to check it again. A test only needs to confirm that each branch still calls the same target with the same flags, and that a non-Number second argument still throws.